Screens elsewhere in the app need three common helpers that the shared utility class does not have yet. Each screen works these out by itself or cannot do it. One shows amounts counted in units of ten thousand in the next unit up, with two decimals. One compares dates written as "20261214" or "2026-12-14". One reads the current hour of the day.

The Functions class already holds small static helpers such as formatCode, and it uses nonNull for input that may be null. It has nothing yet for these three needs, so I put them there next to the others. Dividing by 10000 goes through BigDecimal at scale 2 with HALF_UP and comes back through toPlainString, so there is no double rounding noise and no exponent notation. When the input is not a number, I return the value unchanged rather than throw, because callers put the result straight into the display. For dates, I strip every non-digit and parse what is left as a long. That makes "2026-12-14" and "20261214" equal and lets them compare as numbers. Empty or null input gives 0.

There is an edge case in toDate. A string with a very long run of digits would overflow Long.parseLong. A time part such as "2026-12-14 10:00" would also fold into the number, so callers should pass plain dates. getCurrentHour reads Calendar.HOUR_OF_DAY in the default time zone. Tests should cover three things. Rounding: "12345" gives "1.23" and "15000" gives "1.50". Pass-through: "--" comes back as "--". Dates: both forms give the same number, and null gives 0.